The upgrade download dialog reaches the event bus and subscription registry through single-letter classes and methods such as b_2.a().c(...), c_2.a(...) and c_2.b(...). Nobody can tell from reading it that it subscribes to download progress and failure events, registers those subscriptions, and posts a failure event on error. Related screens have the same problem. The dialog should use the project's readable bus and subscription APIs, and its behaviour should not change, so the code can be maintained and reviewed.

Right now subscribeEvents gets the bus from b_2.a() and listens for ZdzUpgradeFailEvent and ZdzUpgradeDownloadEvent with .c(Class). It observes both on the main thread and routes them to onDownloadFailed and onDownloadProgress. The two disposables go to c_2.a, and unsubscribeEvents passes them to c_2.b. In the download onError callback, the file is deleted and b_2.a().b(new ZdzUpgradeFailEvent()) is posted. Judging by how they are used, b_2 is a bus singleton with observe and post methods, and c_2 is a subscription registry with add and remove. Those names say nothing about what the code does.

I'm switching to the named types: RxBus.getDefault() with toObservable and post, and RxSubscriptions.add and remove. The other option would be to keep the short names and add comments, but the readable API is what the rest of the codebase is moving to. UpgradeDialog's cancelDisposable and the mine view model also move off the short names, so keeping them here would leave the dialog inconsistent. The call sites keep their shape: same event classes, same main-thread scheduling, same handler methods. The only difference is the names.

Before swapping, I need to check that RxBus.getDefault() is the same singleton b_2.a() returned. If it isn't, events posted elsewhere would never reach this dialog. The remove path has to still dispose correctly when unsubscribeEvents runs. A reasonable test posts a ZdzUpgradeFailEvent through RxBus and checks that onDownloadFailed fires. It should also check that after unsubscribeEvents no further progress events are delivered.